Several Robolectric tests answer the host's document picker or save dialog by hand. Each one repeats the same block: pull the started intent, check its action, register a stream on the content resolver, feed back the result and settle. These copies have already drifted, with one test reading the started activity in a different way from the others. I want picking a document and saving one to be a single call on the test driver, so the tests read as user steps and stay consistent.

Today the receipt test clicks "Catat dari foto struk", takes the next started-for-result intent from the ShadowActivity, asserts ACTION_OPEN_DOCUMENT, registers an input stream of the receipt image under a made-up content Uri, and hands it back with RESULT_OK. The subscription proof upload does nearly the same thing, except it registers the stream before clicking and calls settle afterwards, while the receipt test does not settle and relies on waitFor. On the save side, the mode backup test and a static export helper in the finance tests each build their own CREATE_DOCUMENT flow. The helper reads getNextStartedActivity instead of getNextStartedActivityForResult. That is the drift.

I'll move both flows into AppDriver. pickDocument clicks the button, fails with the intent in the message if the action is not OPEN_DOCUMENT, registers the bytes under one fixed Uri, returns the result and settles. saveDocument mirrors the old export helper: it names the document from EXTRA_TITLE, captures what the app writes, checks the "Berkas berhasil disimpan." toast and returns the bytes. A shared helper is better than keeping the finance static export, because the other test classes would have to reach into FinanceJobsTest for it. Registering the stream after the click is fine because the app only reads it once the result arrives. Each caller then loses its Activity and stream imports, and some also their Intent, Uri and ShadowActivity ones. The receipt test should still pin down that the parsed receipt screen appears with its items, tax and total.